The health screens build their dialog titles, button labels and medicines-home content from one-off wrapper classes: DialogTitle, ButtonLabel and HomeContent. The same kinds of content are also handled by shared, kind-keyed composables used elsewhere in the diary, so the screens depend on a second copy that can drift. The screens should use the shared composables. Every dialog, button and the medicines home must show exactly the same text and behave as they do today, because reminders, time pickers, delete confirmation and notices are all user-facing.

HealthScreens wraps several small pieces of content in pr5.k(key, lambda, $composer) and passes them to yg6.a for dialogs, to vl6.a, vl6.b and vl6.c for buttons, and to p14.a for the medicines home surface. The dialog titles use DialogTitle with context and a kind byte: 26 for the reminder dialog, 22 and 21 for the two time pickers, 20 for delete-medicine confirmation and 25 for the notice dialog. The button labels use ButtonLabel with kinds 28 and 29 for the add and action buttons, 25 for the close button above the list, 22 for the exact-alarm request, and 23 and 24 for the primary and secondary row buttons. The home surface uses HomeContent, which takes eight captures: disclaimer, db, context, selectedTab, selectedId, addingMedicine, message and showMessage.

The problem is duplication. These wrappers do the same job as the shared kind-switched composables, which the rest of the diary probably already uses. Keeping separate classes means two kind tables for the same texts, and they can drift apart. I want the screens to point at the shared classes. Dialog titles go to DiaryDialogLambda, button contents go to StepButtonContent, and the home body goes to SwitchedComposableLambda, which I construct with the same eight arguments.

I keep every call site as it is apart from the class name. The pr5.k keys, the argument order passed to yg6.a and vl6.*, the modifiers and the changed/default bitmasks (1772592, 1772598, 1769526, 805306374, 805306422 and the rest) all stay the same. Composition keys and the slot layout therefore do not change, so remembered state such as the StateSetter dismiss lambdas, pickerState and confirmDelete survives across recompositions exactly as before. I could introduce new kind numbers in the shared classes, but then I would have to remap call sites and risk mismatched text. Reusing the existing bytes unchanged keeps the change mechanical.

The main edge case is that kind bytes only mean something inside their own class. Kind 25 and kind 22 each appear as both a dialog title and a button label. That is fine as long as DiaryDialogLambda and StepButtonContent each keep their own mapping, and I still need to check that each new class maps every byte used here to the same Localizer text the old class produced. Another check is the set of kinds on SwitchedComposableLambda that nothing in this file constructs. Its kinds 1, 2 and 5 have action helpers (CapturedLambda, IntakeLambda), an empty form class (FormState) and a label placeholder (NullSlots) that do nothing. The medicines home must still reach the kind that renders the real content, and its nested pieces must still work. The notice text, MessageText kind 10, reads the message state. The medicine card's close, StateLambda2 kind 11, resets selectedId to 0 and the tab to "cabinet".

Outside this file, once the shared classes cover everything, DialogTitle, ButtonLabel and HomeContent probably have no remaining users and can go. I need to search for other references first. The new helper classes have to compile against the existing interfaces, uf1, kg1 and mg1, and their arities.

A test should open each dialog: reminder, both time pickers, delete confirmation and notice. It should assert that the title matches the previous localized string in both languages. It should do the same for each button label, including the exact-alarm button and the two row buttons. On the medicines home, it should check that the disclaimer renders, that a notice dialog shows the held message, and that closing a selected medicine returns to the cabinet tab with no selection.